Starting a recording from the player controller does not build: the start path refers to members of the recorder object that it does not have. Recording should start again. The controller starts the stream saver, registers the periodic free-space/rollover check, marks the recorder as recording, and reports the saver's error code when starting fails.

Today the start path resets `recorder.preRecordDone`, sets `recordFile`, and calls `recorder.streamSaver.start2(filePath)`. On success it hands `recorder.checkTask` to `PeriodicTaskRunner`. On failure it copies `recorder.streamSaver.errorCode`. The recorder is probably a `RecordComponent`, which I still need to confirm. That class seems to expose its saver as `saver` and its periodic tick as `timerCallback`, so I should check both names there. It also has no `preRecordDone` field at all. So I point the controller at `saver` and `timerCallback`, and I add a public `preRecordDone` flag to `RecordComponent` next to `diskFull`. I could instead rename the component's members back to the old names, but other callers probably already use the current ones, so I adapt this one call site.

The failure branch must keep `recording` false and must not register the periodic task. A test should check both paths. With a writable path, the call returns true, `recording` is set and the callback is registered exactly once. When `start2` fails, the call returns false, `errorCode` matches the saver's, and nothing is added to the runner.